In the projectile's custom knockback code, the knockback-resistance multiplier sits in a variable called `d1`, and the comments refer to it by that name. The name says nothing about what the value means, which makes the code hard to read. The other projectile entities repeat the same pattern. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today, when `this.knockback` is above zero, the hit hook computes `d1` as `Math.max(0.0, 1.0 - ...)` of the target's knockback-resistance attribute. It then scales the normalized horizontal flight vector by `this.knockback * 0.6 * d1` and applies the push only if that vector's squared length is above zero. The two comments above mention `d1` directly: one says it is 0 at resistance 1.0 or more, the other gives the (0.6, 0, 0) example. A reader has to work out from the formula that `d1` is the fraction of knockback that gets through resistance.

I'm renaming it `resistanceFactor` and updating both comments to use the new name. I'm keeping the calculation inline rather than moving it into a shared helper. The same expression appears in the sibling entities (Dillergun, Gfd, Ultraroket, Granata, Ezg, Gg, Rpg), and each of those gets the same rename so the code stays consistent. This is a pure rename, so there is no new behaviour to test. The existing cases still hold: full resistance gives no push, and purely vertical flight gives no push.